SakeDetailDialog's playSvga still calls the old SVGA API names: parse, the SVGARequest.Builder, the CompleteListener callback and play. The SVGA layer is being renamed across the project, so this dialog needs to move to the new names and keep loading and playing its animation the same way.

Right now playSvga builds a request through SVGARequest.Builder with the url and target view, hands it to SVGAParser's parse, and in the completion listener sets the video item on the SquareSVGAPlayerImageView and calls play. Elsewhere the SVGA code is moving to different names. The player's callbacks become onPrepare, onSeek and onStop. The adapter now uses startAnimation, stopAnimation and loadWithCallback. So this dialog has to use decode, the SVGARequestBuilder from the request package, and the ParseCompletion.Adapter callback, which probably lets me override only onComplete as I do now. I keep the behaviour the same on purpose.

As the doc comment says, no error listener is attached, so on failure the view still stays blank. The setVideoItem-then-start order stays the same. A test should check that once parsing succeeds, the view has the entity set and starts animating. It should also check that a failed parse leaves the view empty without crashing. I still need to confirm the new builder keeps the url, callback, target and build chain.